The order and user screens give the third string in their `onSuccess` overrides inconsistent names such as `unique`, `status` and `json`. They also carry redundant casts and leftover throwaway names. Readers are misled about what the value holds. The code should be consistent and honest so it is easier to maintain.

In this activity, `onSuccess(int requestId, DataBean result, String unique)` forwards the third argument to `super.onSuccess`, logs `result.getData()` and then switches on `requestId`. The name `unique` says nothing true about the value. Sibling screens call the same parameter `status` or `json`, so probably none of them reflects what the base callback actually passes. I will call it `msg` everywhere, to match the rename in the sibling screens. The rename is local to each override and forwarding call, so behaviour does not change. I should still check the base class signature to make sure `msg` fits what it delivers.

The item-click handler also casts `UserPayOrderActivity.this.adapter.getData().get(position)` to `OrderPayment`. If the adapter field is declared with `OrderPayment` as its item type, the cast is redundant and can go. I need to confirm that generic declaration first, or compilation breaks. The full outer-field reference stays, because the callback's `adapter` parameter shadows the field. A test only needs to confirm that pay clicks still open `PayWayActivity`.